The order-manager activities look up their layouts and view IDs through a separate `AppResourceIds` holder, not through the module's generated `R` class. Every screen should reference resources the standard Android way, so the code is conventional, easier to follow, and stays consistent with the actual resources.

Right now `RefundListActivity.onCreate` calls `setContentView(AppResourceIds.LayoutIds.activity_refund_list)`. Its sibling screens use the same indirection: order list, delivery list, remark, search, and main. `OrderMainActivity` also compares clicked view IDs against `AppResourceIds.IdRes2.*`. The layout names are identical to the ones in `R.layout`, so the holder only adds a second name for each resource that has to be kept in sync. The fix is to import `com.jalvito.ordermanager.R` and use `R.layout.activity_refund_list` directly. I'm not keeping the holder and redirecting it to `R`, because that would keep the confusion it causes.

The change has to be applied to every activity that imports `AppResourceIds`, or the build breaks for whatever class still refers to it. I still need to check whether anything else uses `AppResourceIds` before it can be deleted. If `R` IDs are non-final in this module, the `if/else` comparisons in `OrderMainActivity` still work. A check should confirm that each screen inflates the right layout and that the main menu buttons open the right activities.